When a device link is removed, the success callback drops whatever entry sits at the original index at the moment the callback runs. If the list changes while the request is in flight, the wrong link disappears from the local list. The link that was actually removed should be the one dropped.

In removeData, the bean is looked up at the given position and a removal request is sent. On success, if the removed link belongs to the device itself (isClear), the whole mLinkedList is cleared. Otherwise mLinkedList.remove(position) runs. The existing comment admits this depends on the list staying unchanged between the request and the callback. Any insert or remove in that window shifts the index, so a different link is dropped, or the call may go out of bounds.

I'll capture the bean as final and call mLinkedList.remove(bean) in the callback. Removal is then tied to the object, not its slot. If the entry is already gone, the call simply returns false. I'm removing by the bean rather than looking up by devId, which relies on how DevLinkBean implements equals. The comment needs rewording to match. A test should start the removal, insert an entry before the position, complete the callback, and assert the intended bean is gone and the other entries remain.